The premium-screen test reaches the crash-log buffer through the unclear accessor chain c.d.d.j.d_2.a().a.g, which hides what it inspects. The Crashlytics calls elsewhere are moving to readable names, so this test should read the same log lines through the readable Crashlytics API.

The test unpaidTrialThenStartBasicOpensMain clears a list of Crashlytics log lines before opening PremiumActivity, presumably so it can check later what got logged. It gets that list through c.d.d.j.d_2.a().a.g.logLines. The app code is switching to FirebaseCrashlytics.getInstance(), whose core field holds a CrashlyticsCore, and that core's controller field holds a CrashlyticsController. BillingSetupListener already writes its failure log through that path. If the test keeps the old chain, it will reach a different object from the one the app writes to, or it may no longer compile. So I point it at FirebaseCrashlytics.getInstance().core.controller.logLines and add the import.

I'm not changing what the test does: it still clears the list first and still asserts on the "$4.99" disclaimer. SplashActivityTest already makes the same change for its recorded-exceptions check. I still need to confirm that the test double of CrashlyticsController exposes logLines under that path.